The education-admin login screen remembers the password along with the username after a successful login. We want it to remember only the username, so returning users still get it suggested but always type their password. The other login screens should behave the same way.

Today, a successful login in LoginJWActivity writes the entered pwd into autoLoginSp, keyed by userName, before routing by category. savePassword() opens that same per-category preferences file, and it probably uses the stored keys for username suggestions and the stored value to fill the password field. The username-suggestion part only needs the key. So I keep writing userName as the key but store an empty string as the value, instead of dropping the entry or moving usernames elsewhere. That keeps the suggestion lookup working without changes. I also update the doc comment on savePassword() so it no longer claims to remember the password.

Edge cases: when a user picks a suggested name, the password field should now be filled with an empty value and not a stale one. Entries written before this change still need a look. CardLoginActivity and LoginFragment get the same treatment on their autoLoginSp writes so the screens stay consistent. A test should log in, then check that the category's preferences hold userName with an empty value, that the name still appears as a suggestion, and that the password field stays blank.